The two `initViewModel` helpers take an optional `body` callback of nullable function type on an inline, reified function. The compiler probably flags or rejects this, since a nullable lambda can't be inlined. Both helpers should declare this cleanly, with the callback staying optional and behaving as it does today.

Both `initViewModel` overloads are `inline` with a reified `T`, and each has a `body: ((viewModel: T) -> Unit)? = null` parameter. Kotlin can only inline a lambda parameter of non-nullable function type. This one is nullable, so it is handled as an ordinary object anyway, and the compiler probably reports it. Marking it `noinline` says so outright and matches what already happens. The other option is a non-nullable parameter with an empty default lambda, but that changes the public signature for callers who pass `null` on purpose, so I'm keeping the nullable type.

The callback still runs the same way and stays optional. The provider overload wraps `producer` in a factory object, and that path should compile without complaint. Callers need no changes. A test should check both overloads with and without `body`, and that a model already stored for the owner is reused without calling the factory.